In the job detail screen, the block that reads the first education entry from the résumé detail calls `getResumeEducationVos().get(0)` over and over in a single statement, which makes it hard to read. Tidy it up without changing how the education ID or specialty name is set.

When the résumé detail comes back, the code checks that `getResumeEducationVos()` is non-null and non-empty. It then calls `getResumeEducationVos().get(0)` once for `mEducationId` and twice more in the null check and fallback for `mSpecialityName`. That repeated chain makes the ternary long and noisy. I will bind the first element to a local of type `ResumeDetailResponse.DataBean.ResumeEducationVosBean` and read `getAcademic()` and `getSpecialityName()` from it.

Behaviour stays the same. The list guard is unchanged, so `get(0)` is still reached only on a non-empty list. A null specialty name still becomes an empty string. If the first element itself could be null, the old code would also fail on it, so I add no new guard. This is a readability refactor, so no new test is needed. A useful check would be that a null specialty name gives "" and that the academic value is carried over.